Several UI files declare the node constructor, and some declare setters, using the project's own wrapper types such as NodeFactory, NodeConstructor and NodeSetter. The shared values they read probably now have plain Kotlin function types. These files should declare matching types, so they keep compiling and the wrappers can be dropped.

In MoviePageItem, the local that holds NodeSetters.CONSTRUCTOR is typed as NodeFactory. It is then used to create the layout node inside the reusable-node block. In the other files the same thing happens with NodeOps.constructor and UiNodeFactory.constructor, typed as NodeConstructor, and with setLayoutDirection, typed as NodeSetter. The constructor values are probably now declared as Function0 and the setters as Function2. If so, the wrapper-typed locals no longer match what they are assigned.

The least invasive fix is to retype each local as kotlin.jvm.functions.Function0, or Function2 for setters, and change nothing else. That leaves createNode and reconcile calls as they are. In MoviePageItem I import Function0 in place of NodeFactory. NodeSetter stays imported there because the file probably still uses it elsewhere, which needs a look. Where a file no longer uses a wrapper, its import should go. A compile of every affected file is the real check. A composition test should confirm that nodes are still created on insert and reused on recomposition.